The hide-apps screen misbehaves in three ways. Its checked-state array is sized only the first time the screen's adapter is built. If apps are installed or removed later, the list no longer matches that size, and rows can fail or read the wrong state. Each tick of a hide box also starts a background scheduler that repeats and never stops, so threads pile up. Ticking this launcher's own entry marks it as hidden even though it cannot be hidden. All three should be fixed.

Today the HideImageAdapter constructor creates Helper.hide_is_checked only while Helper.LoadingPosition is true, sized to appsList at that moment. Every later adapter reuses the same array by position. A comment even notes that appsList must keep its first length and order, which nothing guarantees once packages change. I'll keep the one-time creation, then resize the array to appsList.size() on every construction with Arrays.copyOf. A longer list gets new zero (unchecked) slots, and a shorter one is truncated. The states stay keyed by position, so a reordered list can still shift which row a state belongs to. That needs a look later. This change only stops out-of-range indexing.

In the click listener, a checked box starts a new single-thread scheduler with scheduleAtFixedRate: the first run after 1 second, then every 4000 seconds. It is never shut down, so every click that checks a box leaves a live pool thread behind. The work only needs to happen once, so I'll switch to a one-shot schedule after 1 second and call shutdown right away. Already-queued delayed tasks still run by default after shutdown, and the thread exits afterwards. HideActivity and MainMenu use the same pattern in onBackPressed and get the same treatment.

The position is also marked checked before the own-package test. I'll move that assignment into the branch that really hides the app. For this launcher's own package, only the toast shows, and the stored state stays 0, so the box probably comes back unchecked on rebind. The test should record the pool threads before hiding and showing an app, wait past the 1-second delay, and check that no new pool thread is still alive.